The newest-posts feed misbehaves in three ways. When a load-more request fails, the list stays stuck in its loading state and the page count drifts forward. Cached popular groups never appear in the list. A model subscription outlives the fragment after it is destroyed. All three should be fixed.

In the network failure callback, the only thing that happens now is that refreshing stops on mPixSwipeRefreshLayout. That covers pull-to-refresh. But when isRefrash is false, the request was a load-more. The page counter has already been advanced, and subAdapter is never told the load failed. So the footer spins forever and the next attempt skips a page. On a failed load-more I decrement NewestFragment.this.page and call subAdapter.loadMoreFail(), which lets the user retry the same page. The refresh path stays as it is.

In the cache-restore branch, itemListCache gets the PopularGroupsTitleItem and the interestGroupsCache entries, and the RecyclerView is made visible. Nothing hands that list to mPostAdapter, so the list shows stale or empty content. Calling replaceData(itemListCache) before making the view visible fixes it. I should still check that the other cases in that switch already do the same.

In onDestroy, I dispose modelSubscriber when it is non-null and not yet disposed, before super.onDestroy(), so that late emissions don't touch a dead fragment.

Tests should check three things. After a failed load-more, page returns to its earlier value and loadMoreFail is called. The cached groups render. No callbacks arrive after destroy.